After a player returns from installing Google Play services, the next login can produce two answers to the engine instead of one. Also, a deferred re-initialisation after a failed login can still report the old error. Each sign-in attempt should get exactly one fresh answer.

GameHelper keeps per-attempt state: mInstalling, mCancelled and mSignInError. connect() resets mCancelled and mSignInError but leaves mInstalling alone. Its comment says the bridge decides the sign-in when the player comes back from installing and then clears the flag. If the flag is still set when a new login starts, a pause and resume during that login probably makes the bridge decide the sign-in again on resume. The connection result then answers as well, so the engine hears twice. On the deferred path onStart() clears nothing at all. With deferAutoLogIn it posts onSignInFailed straight away, and the listener probably reads a stale mSignInError left by the previous failed login.

A new attempt should own all of this state. So connect() also clears mInstalling, and onStart() clears mCancelled and mSignInError before it either defers or connects. I could clear mInstalling in the resume path instead, but the connect path is where a new attempt actually begins. I update the field comment to say the next attempt also clears it. The tests should check two things. First, after an install round-trip, a login followed by onResume yields exactly one "Sign In Failed!". Second, a deferred init after a failed login reports plain completion with no old error.